The Robolectric tests that exercise the app against the stub server each repeat the same setup. That setup starts the server, points the API domains at it, initialises the app, logs in to get a token, and saves a signed-in user. Each test class also carries its own copy of the main-looper polling loop for waiting on asynchronous results. The copies already number several and will drift apart. The wanted outcome is one shared way to sign in and one shared way to wait, so that every such test behaves the same and new tests are cheap to write.

Today `setUp` in `HouseMembersTest` does everything by hand. It starts `StubServer`, and if its URL differs from `ApiHelper.defaultDomain` it rewrites the default, v1 and v2 domains. It resets `HouseArea` and runs `AppInitializer.init` on the Robolectric application. It initialises `HttpTokenCompat`, logs in through `app/personal/loginv2` with `UserArea.MOBILE` and `UserArea.PASSWORD`, and stores the token. Finally it builds a `User` with punit 1, "示例小区" and ruid 1 and saves it through the ARouter `UserService`. `PropertyJobsTest`, `VisitorJobsTest` and `MessageActivityTest` contain essentially the same block. Each also has its own wait helper that polls a condition up to 100 times, idling the main looper for 100 ms and sleeping 20 ms each round, then idling once more.

The cause is plain copy-and-paste. Nothing in the sign-in depends on which area a test is about, so a change to login, to the user fields or to the domain wiring would mean editing every file. The shared `AppTesting` class already exists and `HouseMembersTest` already uses it for `rows`. It is the natural home for a sign-in routine and a condition-based wait. I prefer it to an abstract base test class because the tests already differ in their runner config and lifecycle plumbing, and a static helper composes without forcing an inheritance chain.

What stays per test is the area reset. `HouseMembersTest` resets only `HouseArea`, the property test also resets `PropertyArea`, and the visitor test resets `VisitorArea`. So `setUp` keeps its own `HouseArea.reset()` and then calls the shared sign-in. One ordering shift needs care: the reset now runs before the server is started, where before it ran after. The areas are probably static fixtures independent of the server's lifecycle, but I want to confirm that before relying on it. The domain rewrite must keep its guard so repeated calls across tests in one JVM leave the domains alone when the URL is unchanged.

The shared wait should take a `BooleanSupplier` and keep exactly the current loop: the 100-iteration bound, the 100 ms `idleFor`, the 20 ms sleep and the final `idle()`. Timing-sensitive tests should not change behaviour just because the helper moved. It should still return quietly on timeout rather than throw, because the existing tests rely on the following assertions to report what went wrong. For example, the sort test checks `screen.messages.get(0)` with a message.

In this file the lambda-based private `await` goes away entirely, and its calls in the sort, activity and not-a-member tests go straight to the shared one. The `await(Screen)` overload is used by the member-list tests, so I keep it as a thin wrapper that waits for `screen.others` or `screen.error` to become non-null. That preserves its meaning and keeps call sites short. The imports for `Looper`, `Duration`, `shadowOf`, `StubServer`, `ApiHelper`, `ApiDefaults`, the token classes, `User`, `AppInitializer`, `UserService`, `HttpRequestFactory` and `ARouter` all become unused and should go. `UserArea` stays because the tests still reference it.

No new behaviour needs a new test. The proof is that the existing suites still pass unchanged in what they assert. The member sort must still load "张三" first and flip to "李四" after a save. The activity must still show two rows. Saving for 1102 must still yield "sort 您未添加该房屋" and leave the sort at 1. If the shared sign-in saved a different user or skipped the token, these would fail quickly. That makes them a good check on the shared helper for all the other test classes too.